In the ads list of the "learn English" apps screen, the sixth entry has the wrong description. It repeats the first app's blurb instead of its own, so users see a duplicated, misleading description for that app. The sixth entry should show its own description, which reads "Word families and how to use them".

In AdsLearnEnglishActivity, the list of AppItem entries pairs each title, description, package and icon by index. The sixth entry uses ads_title_6 and ads_package_6 with the iconn10 drawable. Its description, though, points at R.string.ads_description_1, which is probably a copy-paste slip. As a result, position 5 in the list shows the same text as position 0. The fix is to reference ads_description_6 so that entry lines up with its neighbours, which all use matching indices. I should confirm the ads_description_6 string resource exists and holds the right text. Rewriting the list as a loop over indexed resources would prevent this kind of slip, but the icons don't follow the index order, so I'm keeping the explicit entries.

The activity test already checks the first entry's description and icon. I'll add an assertion that the adapter view at position 5 shows "Word families and how to use them". That catches a future description mismatch for this slot.